The trail section header's count badge, used for things like a list's unread comment count, is reached through ReviewUtils, a review-specific helper, even though it is generic. It should be a standalone utility in app.util, so section code stops depending on review helpers.

Inside TrailSectionItems, the badge is emitted inside a node. After the modifier is set through Updater, the code calls ReviewUtils.RatingRow(count, 0, IntStack2) and then ends the node. The badge is not tied to reviews, so routing it through ReviewUtils couples section layout to the reviews helpers. The same cleanup is happening elsewhere, where CommentUi.ShowTextPair becomes a plain top-level ShowTextPair.

I'll define RatingRow as a top-level function in app.util with the same compiled call shape: a count, a changed int and a Composer. It wraps Badge { Text(count.toString()) } in a composable lambda and invokes it with the composer and 0. Keeping that shape means the call site only swaps the qualifier and the import, and the Box setup and endNode stay exactly as they are. The changed parameter goes unused, and the inner call always passes 0. That matches the 0 the caller already passes, so no change-tracking behaviour is lost here. Any other callers of ReviewUtils.RatingRow still need a look so none of them breaks. A test should render the section and check that the badge text equals the count's string form inside the header box.